Tapping a song row in these lists calls findViewById with the id 2131362488 on the row and sets the result to GONE. That view is expected on every row. A row whose layout lacks it would crash the tap, even though playback has already been handled. Rows without that view should just skip the hide step and keep working. The code should also build cleanly now that view lookups are treated as possibly returning nothing, as in other screens.

In each branch of ViewActionHandler that handles a tap on a list row, the code first starts playback when the adapter has data. It filters the current data to SongEntity, casts AppContext.player() to PlayerBase, and calls playSongs with the holder's modelPosition. Then it looks up the child view with id 2131362488 on vh.itemView and sets it to View.GONE. The comment says this hide step runs even when there is nothing to play. The lookup result is used directly, so the code assumes every row layout has that child. A null result would throw after playback has already started, and a tap that was meant to do nothing would crash.

NavAdActivity now puts `!!` on its findViewById calls. That suggests lookups are probably being treated as nullable across the project, so this file needs an explicit choice at each call site. I am using `?.` here instead of `!!`. The same handler serves several list kinds, so I can't rule out that some row layouts lack this child. Hiding an indicator is cosmetic, so a missing view should mean no work, not a crash. In NavAdActivity the ad layout, timer, close button and media container are essential to the screen, so failing fast there makes sense. The same pattern repeats in four branches, and all four get the same treatment.

The file also needs the app.ui.handlers.value import. It is probably used by code elsewhere in this file, and I still need to confirm that usage so it isn't left unused. A test should tap a row whose layout lacks id 2131362488 and check that nothing throws, and that playSongs still runs when data exists. A second case should check that the view is still set to GONE when it is present.